When a vtable call fails on the server, a member with a primitive return type has no result value, so the reply holds a null where an int, double or similar belongs. The reply for these failed calls should still marshal cleanly, with that type's zero as the result, so the client receives the error and not a broken reply.

Today writeResult skips only VOID results and otherwise hands the result object straight to write with the result Param. If the member threw, the result is null. For a reference type that probably encodes as a null pointer. For a primitive Param, though, the writer expects a boxed value, so a null either fails or produces a malformed reply. The other files widen what crosses the wire, such as arrays and failing calls like sum with no values, which probably makes this path easier to hit. I can replace the null just before writing. I only do it when member.member is a Method whose return type is primitive, and I build the value with Variant.toObject from Integer 0, so each primitive type gets its own zero without a case per type. Constructors and reference returns stay as they are.

A test should call a generated wrapper method with a primitive return that throws, such as sum with an empty array. It should check that the client gets the AutomationException with the right message, for example "no values", and that the connection keeps working afterwards.